The disable-catalog invoker for the XK side has confusing leftovers. Its request list is named as if it belonged to the "add" flow, it casts values that need no cast, and its failure path re-casts the raw `data` object to get row ids. The code should read clearly for what it does, without any change in behaviour, so maintainers stop mistaking it for the add invoker.

Today `SrmCateGoryDisEffectXkInvokeImp` casts `req` to a list of `DynamicObject` and names it `addXkReq`. That name was probably carried over from the add invoker, and it misleads anyone reading the disable flow, so I'll rename it to `disEffectXkReq`. The cast itself stays, and a non-list request still fails the same way. After `ApiOperateUtil.doExec` with "doDisEffectPurCatalog", the result is wrapped in an explicit `(Map<String, Object>)` cast around `JacksonJsonUtil.fromJSON`. Elsewhere, `BuildUrlToSrm` already assigns `fromJSON` straight to a typed map, so the helper is probably generic and the cast is just noise. I'll drop it.

In the catch block, the ids to flag as unsynchronised come from `((Map<String, Object>) data).keySet()`. I want to read `dataValue.keySet()` instead. I still need to confirm that `dataValue` is the typed view of the same map in this method, so the key set and the `Long.valueOf` parsing behave exactly as before. Non-numeric keys would still throw. The same cleanup applies to the add invoker and to a few event services where `substring`, `rptparam` and `scoreId` become `json`, `scorers` and `scorerId`, so the fix stays consistent across files. A test should pin down that a failing `doExec` still calls `updateSynchrosourcelist` with every data key parsed to `Long` and `Boolean.FALSE`, and still returns null.